The Facebook report-switch code in FacebookUtil is hard to read. Both the method that saves the switch and initialize open the shared preferences with a bare 0 as the mode, which hides the intent. The local variable holding the saved flag is misspelled. I want this cleaned up without changing behaviour, so the code states its intent and matches the naming tidy-up happening in the neighbouring SDK classes.

Today the method that saves the switch writes MSDK_FACEBOOK_REPORT_ENABLE into the MSDK_REPORT_SWITCH_SP preferences, opened with mode 0, and commits synchronously. initialize opens the same file with mode 0 and reads the flag, defaulting to false, into a local named isReportEnbale. It then calls enableReport(false) only when Facebook is in MSDK_DEFAULT_DISABLE_REPORT_LIST and the saved flag is not true. Mode 0 is numerically Context.MODE_PRIVATE, so using the named constant in both places changes nothing at runtime and needs the android.content.Context import. I'm deliberately not touching the logic: swapping commit for apply would make the write asynchronous, and the existing comment explains that a following initialize relies on reading the new value.

The rename to isReportEnabled is purely local, used only in the condition inside initialize. Both the read and the write must use the same file name and mode so they keep talking to the same preferences. A test should confirm the unchanged behaviour. Reporting gets disabled at init when Facebook is on the default-disable list and nothing saved true. It stays enabled once true has been stored. The stored value is read back immediately after it is written.